Throughout the drawing code, the alpha blend mode is set by passing a bare `(byte)1` to `setAlphaBlendType`. A reader cannot tell which blend mode that number means, and a typo or a change to the numbering would pass unnoticed. Every one of these call sites should name the intended blend mode. Rendering must stay exactly the same.

In the thumbnail's `drawForList`, `setAlphaBlendType((byte)1)` is called twice. The first call comes before the background is drawn. The second comes right after `_thmObject.drawText(graphic)`, so the icon sprite is drawn with blend type 1 whatever state `drawText` leaves on the graphics object. The same literal appears in buttons, tabs, canvases, the header view and the date red-point helper. The number says nothing about its meaning.

`CyGraphicDefine` in the Graphics.Implements package already holds graphic constants. It probably already defines `CY_ALPHABLEND_ONE` with value 1, or that name is being added there next to the other blend modes. I still need to confirm the value matches, because behaviour must not change. I'll use that shared constant rather than a private one in each class, so every caller names the mode the same way.

Each touched file needs the import. The call after `drawText` stays where it is, because it resets state that `drawText` may change. Only the comment's wording about "type 1" might want updating. Other `(byte)1` calls beyond these files still need a search, and any other numeric blend values should be checked against their named constants. The tests should pin that `CY_ALPHABLEND_ONE` equals `(byte)1` and that drawing output is unchanged.